The forgotten-password screen does not build in its current form, so the new sign-in form's "forgot password" button has nothing usable to open. The screen calls members with unclear single-letter names for the action bar, the HTTP response and the request body. It should compile against the libraries the app already uses and behave as its comments describe. The title should read "request password reset" with an up arrow. The button should be disabled while a request is in flight and enabled again afterwards. Any response code above 200 should count as failure and leave the typed email in place.

Right now the activity builds a JSON body with the email escaped through JSONObject.quote, but then passes it through f.z.h_2.c, whose purpose is unclear. It disables btn_reset_password before the call. In onResponse it reads the body through response.b() and responseBody.e(), re-enables the button on the UI thread, and treats response.e() > 200 as failure. In onCreate it gets the action bar through l() and calls a(...) and d(true) on it. None of these names match the public OkHttp, AppCompat or Kotlin standard library APIs, so this is probably why the file does not compile.

I'm replacing each call with the public member that fits what the surrounding code does: response.body(), responseBody.string(), response.code(), getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled(true). For the body wrapper I use StringsKt.trimIndent rather than dropping the call. The payload is one line with no leading indentation, so the string that gets sent stays the same either way. Keeping the call also keeps the structure next to the comment about quoting. The checks stay as they are: the `> 200` comparison, the null check on the body and the re-enable in both callbacks. The comment that names e() needs to say code() instead. string() consumes the body, and it is read only once here, so that is fine. OfflineActivity needs the same kind of renaming, and LoginActivity now starts this screen from btn_forgot_password, so both have to compile together.

A Robolectric test should cover the following. The title and the up arrow are set after creation. The button is disabled as soon as it is tapped and enabled again after a response. An email containing quotes or backslashes still produces valid JSON with that email as its value. A non-success response leaves the email field's text in place. The looper-polling helper can wait for the OkHttp callbacks, which arrive on another thread.